The method in BaseLessonViewModel that turns a lesson task into its list of cards is hard to read. Every branch of the switch spells out the Kotlin collections helper by its full package path, so the lines that matter (which TaskName each word becomes, how many cards each lesson type yields) get lost in repeated noise. I want this code tidied so the helper is referred to by its short name throughout. Behaviour must not change: each lesson type must produce the same cards, in the same counts and order, as it does today.

The switch over the lesson task types builds each card list in the same way. It takes the task's words, or the words due for repeat, and creates an ArrayList sized with collectionSizeOrDefault(words, 10). It then loops over the words and adds one task per word, using TaskFactory.createTaskWithDefault or taskScheduler.createTranslateTask. The repeat case builds two such lists, one with the flag true and one with it false. It joins them and calls shuffled on the result. TEST_YOU_VOCABULARY builds its levels with listOf over 1 through 5. Every one of these helper calls goes through kotlin.collections.CollectionsKt written out in full, in about ten places.

Nothing here is broken. The issue is readability. The fully qualified name makes each allocation line long and repetitive. The parts a reader cares about are the TaskName per case and the counts the comments describe. The comments say three repeat words give six cards, and five levels with three picks each give 15 PICK_TRANSLATE cards. Those parts are buried. Intrinsics is already used unqualified in the same method, so the qualified CollectionsKt is also inconsistent with the code around it.

I plan to refer to the class as CollectionsKt everywhere in this method. I am not adding a small local helper or restructuring the loops into a shared routine, even though the repetition invites that. Several cases differ in small ways: a different TaskName, a different factory call, the Intrinsics null checks in the repeat case, and the per-level sampling in the vocabulary test. Folding them together would change more than the task asks and would risk altering behaviour. A pure naming change keeps every call, argument and order exactly as it is.

The one thing that can go wrong is name resolution. For the short name to compile, the file needs an import of kotlin.collections.CollectionsKt. I still need to look at the import block. If the import is not there, I have to add it. I also have to check that no other class named CollectionsKt from a different package is imported, or lives in the same package as this view model. If one does, the short name would silently bind to the wrong class, or fail if the signatures differ. A wildcard import that brings in another CollectionsKt would be ambiguous as well. If such a clash exists, I keep the qualified form.

The call semantics stay identical. collectionSizeOrDefault still receives the same iterables with the default of 10. shuffled is still applied to the combined list only in the repeat case. listOf is still built from the same Integer array. The cast loops over repeatWords, levels and taskWords are left alone. No other code file changes with this one, so callers of the method see the same results.

A test should pin down the outcome for each case rather than the spelling. IMPROVE_YOUR_SPELLING, the listening cases and the translate cases should yield one card per word, each with the expected TaskName. The repeat case with three due words should give six translate tasks, three with the flag true and three with it false, in some order. TEST_YOU_VOCABULARY should give 15 PICK_TRANSLATE cards when every level has enough words. If such tests already exist, they should pass unchanged. A clean compile is the main check that the short name resolves to the Kotlin collections class.